The exam flow passes a single flag, "exam mode" (answers are recorded but not judged), through the activity, fragments and adapters. Today it travels under several misleading names, including review mode, night mode, show result and exit enabled. One consistent, accurate name is wanted so the code stops being misread.

ExamWorkActivity has a method, now called isReviewMode, that returns true when neither withAnalysis nor analysisMode is set. Its own comment calls this exam mode, where answers are only recorded with correct set to 5. The value is handed down under different names. BaseWorkFragment keeps it as isReviewMode, ExamTypeAdapter takes it as nightMode, SingleOptionsAdapter as showResult, and this card adapter as isExitEnable. In the card adapter it decides whether an unanswered cell (correct 0 or 4) gets the neutral no-answer styling. Calling it isExitEnable hides that, and calling it nightMode is actively wrong, because the adapter also reads a real isNightMode.

I'm keeping the behaviour and only renaming the constructor parameter and its one use to isExamMode. The same name goes on every other holder, the activity method and the fragment field included. The positional constructor calls need no reordering, but every caller and anything that overrides the open fragment field probably needs a check so nothing still uses the old names. Tests should confirm that the unanswered-cell styling and the panel visibility are unchanged in exam mode and in analysis mode.